KeyboardPopup performs its null checks through Kotlin's internal runtime helper class. That ties this plain Java class to a Kotlin-internal API that isn't meant for direct use. The checks should go through the project's own null-check helper so the behaviour stays the same without that dependency.

Today the KeyboardPopup constructor calls Intrinsics.checkNotNullParameter on the activity argument. It also calls Intrinsics.checkNotNullExpressionValue on the result of findViewById for keyResizeContainer. The class is hand-written Java, so leaning on kotlin.jvm.internal for these guards is fragile: it is an internal API. I want the project's own helper, which the import calls app.loader.Checks. This file only needs checkNotNullParameter and checkNotNullExpressionValue, so I swap the import and rename the two call sites. I keep the argument names and message strings exactly as they are, so any failure still names "activity" or the findViewById expression.

Other classes that used Intrinsics need the same switch. They appear to call differently named Checks methods in places, such as checkParameterNotNull and checkValueNotNull. It is worth a look that every name used actually exists on Checks. A test should confirm that passing a null activity still throws from the constructor, and that a normal inflate still sets keyResizeContainer.